The agenda row view holders still talk to the content adapter's old `host` object and call the settings helper's old getter functions. The adapter and settings APIs have been reworked: click and check callbacks now go through the adapter itself, display state comes from the adapter's view, and settings and heading collapse state are exposed as properties. The heading row needs to compile and behave as before against these new APIs.

`HeadingViewHolder` routes the action and icon clicks through `adapter.host`. It reads selection state and the canAddToToday/canAdd checks from `host` too. For collapsed headings it builds child `ItemViewState`s using `SettingsHelper.getAfternoonTime()` and the related getters. Elsewhere the surrounding API is moving: `ListViewHolder` and `TaskViewHolder` now send callbacks to `adapter` directly, query `adapter.view` for state, and read `SettingsHelper.afternoonTime` and the like as properties. The heading holder has to follow along or it stops compiling.

I'll point `onHeadingActionClick` and `onHeadingIconClick` at the adapter. `isSelected`, `hasSelected`, `canAddToToday` and `canAdd` will go through `adapter.view`. The three time ranges become property reads. The collapsed flag on `HeadingItem` is probably renamed to `isCollapsed` in the same rework, so the branch that clears `binding.tags` checks that instead. The logic stays the same: a heading that isn't collapsed shows no child cards, and a collapsed one reuses or inflates cards that take the heading's selection state. A test should confirm that clicks still reach the adapter callbacks, and that child cards appear only when the heading is collapsed and carry the heading's selection flags.